The puzzle board activities have small redundancies that make the code noisier than it needs to be. On the five-by-five board, the elapsed time is wrapped in an extra string conversion every time it is stored on the puzzle record or handed to the success screen. I want this tidied up along with similar cleanups in the other board activities, with no change to how moves, times or records are saved or shown.

In this activity, timerTime is stored in four places. One is the PuzzleDTO copy sent to the success screen. The other three are on puzzleDTO itself: on a pending puzzle's first solve, when fewer moves beat the stored count, and when equal moves come with a smaller time. Each call is setTime(String.valueOf(timerTime)). setTime takes the result of String.valueOf, which is a String, so it takes a String. timerTime is probably already a String, which makes the wrapping a no-op. I plan to pass timerTime straight through. That matches the same cleanup in the three-, four- and six-board activities, where redundant casts and throwaway temporaries are also going. I am not changing any comparison logic. Moves still win first. On a tie, the stored time is split, its first part taken as minutes and its second as seconds, and the result compared with currentTime.

There is one subtle difference I need to check. If timerTime were ever null, String.valueOf would store the text "null", but passing it directly stores an actual null. I still need to confirm that timerTime is always set before any of these paths run. A test should pin down that the first solve, a solve with fewer moves, and a tie with a faster time each store the same time text as before. It should also check that the success screen receives the same time and record flag.